In the feedback list adapter, the parameters of onCreateViewHolder and onBindViewHolder have meaningless names: viewGroup and i, plus a local called inflate. That makes the row-binding code and its one-based row numbering harder to read and review. Rename them to the standard descriptive names so the adapter is easier to maintain. Behaviour must not change.

Right now FeedBackAdapter's onCreateViewHolder takes a ViewGroup named viewGroup and an int named i, and stores the inflated item_feed_back view in a local named inflate. onBindViewHolder also uses i for the adapter position, both to fetch the NoticeStatisticsListBean from noticeStatisticsList and to compute the displayed row number as i+1. A reader has to work out that i means position, and "inflate" reads like a verb rather than a view. I'm renaming to parent, viewType, view and position. These match RecyclerView.Adapter's own parameter names and say what each value is.

This is a rename confined to method parameters and one local, so nothing outside these two methods is affected. The method signatures stay compatible with the overrides because only the names change, not the types. I'll check that every use of i inside onBindViewHolder is updated, including the one-based row text, so the label still shows position+1. The remaining bindings for title, total and read counts don't reference i and stay as they are. There is no behaviour to test beyond confirming that rows still show "1" for index 0 and bind the same data.